The contacts dialog's permission check imports a support-library class under an unclear short name and calls a single-letter method. This makes it hard to read and tie to the real API. It should use the public support-library API under its real name, and behave the same.

Today checkPermission in MobileDialogNew imports android.support.v4.a.b_2 and compares PackageManager.PERMISSION_GRANTED against b_2.a(getContext(), Manifest.permission.READ_CONTACTS). That class name and method name are unclear. Nobody reading it can tell it is a permission lookup, and it depends on a name that is not part of the documented support API. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. The method still returns true only when the result equals PERMISSION_GRANTED, and false otherwise.

The map activities get the same treatment. Their FragmentManager, SupportMapFragment, GoogleMap, OnMapReadyCallback and MarkerOptions references move to their documented names there, so this dialog fits in with them. I keep the if/else as it is so the edit stays minimal. A test should pin down true when READ_CONTACTS is granted and false when it is denied.